The wind input overlay no longer builds. Its four input cards (WIND, GUST, FROM and PREVIEW HEIGHT) hand the current composer to the shared info-card helper. The helper's composer parameter type does not accept the value these call sites hold, so compilation stops. Other composable call sites in the app fail the same way. I want the overlay and those callers to compile again and render exactly as before: same labels, units, text state, change callbacks and flags. Nothing visible should change.

Inside `invoke`, the overlay reads each `MutableState` (wind speed, `gustSpeed`, `fromDegrees`, `previewHeight`). It pulls a remembered `Function1` inside a replace group that it closes with `composer.end(false)`. Then it calls `DialogHelpers.showInfoCard` with a label, a unit hint, the string value, the callback, the composer and the flag value 54. The local `composer` is typed as the general `Composer`. `showInfoCard` probably now declares its composer parameter as `O.q_2`, a type whose name is unclear to me. The call therefore no longer type-checks.

There are two ways to fix this. I could widen the helper signatures back to `Composer`, but that touches shared helpers other code may rely on. The lighter route is to cast the argument to `O.q_2` at each call site and leave the helpers alone. The same pattern has to be applied to the other callers that break for the same reason: `JumpCardsKt.JumpRow` and `drawValueLabels`, `MetricUi.showTimelineSlider`, `AppUtils.TapButton` and `CalendarScreens.showActivityScreen`. Further files likely need the same treatment too. Only the argument's static type changes. The labels, strings, callbacks, flags and the group start and end calls stay as they are.

The risk of a cast is a `ClassCastException` if the runtime composer is not actually an `O.q_2`. That is probably fine, since the real composer should implement it, but it needs checking. A test should open the wind overlay, confirm all four cards render with their labels, and confirm that typing into each one updates its state without crashing.